Several Robolectric job tests each carry their own copy of the same setup: load the server's keys into the preferences, then create a new phone user, sign it in and bind the session. The copies have drifted apart. The coin-and-pack test builds its phone number from the clock plus a static counter, and the settings test uses its own JVM-wide counter and its own number prefix. This is repetitive and makes numbers collide easily between test classes. I want one shared way to do this setup, with phone numbers that stay unique across every test class in a run.

Right now the setup of CoinAndPackJobsTest does everything inline. It builds an RsaDecryptor from the bundled private key and decrypts the secret key from getServerInfo. From the resulting JSON it stores aes_secret_key and auth_secret_key in AppPreferences. It then forms a phone number as "+86138170" plus (System.nanoTime() / 1000 + ++phones) % 100000, sends and verifies a code, and signs up with an AES-encrypted PhoneSignUpRequest and the nick "Coin" + phones. After that it signs in, reads the local user and binds a PhoneSession. SettingsJobsTest repeats the same key loading and sign-up. Its phone comes from a "job13.phones" system property with the prefix "+86138180", and it binds the session without a separate sign-in. DiscoverJobsTest has a third copy of the key loading.

The cause is copy-and-paste with no shared helper. Each class also solved uniqueness its own way. A static int field probably does not survive between Robolectric sandboxes, since each sandbox can load the class again, so the coin test mixes the clock into its number. That only makes repeats unlikely, not impossible, once the modulo wraps. The system-property counter is the better idea because a property is shared by every sandbox in the JVM. The weak point is that each class keeps its own property and its own prefix.

AppHarness already exists and already has sentCode, so I will put three static helpers there. loadKeys(Context) does what LauncherActivity does with the keys. signUp(Context, nick, password) takes the next number from a single "apiserver.phones" property, formats it as "+86139%08d", runs the verify-code and sign-up flow, and returns the phone. bindSession(Context) reads the stored user, sets the PhoneSession and returns the user. Signing in stays outside signUp, because the settings test relies on the token that sign-up stores and never signs in. The coin test does sign in, so it will call signInWithPhone with the returned phone and then bind. I am not adding a combined "sign up and sign in" helper, because the callers disagree on that step.

There are edge cases. The new prefix has to stay clear of numbers that other tests still build by hand; where they remain, that is worth a look. The nick stops carrying a counter, so every coin user will be called just "Coin". If the server insists on unique nicks, this needs checking. The counter is read and then set without a lock, which is fine while tests in one JVM run one at a time.

With these helpers in place, CoinAndPackJobsTest drops its crypto, request, session, Gson and JSONObject imports and the phones field. SettingsJobsTest and DiscoverJobsTest change in the same way. The existing tests are the check here: setup has to keep passing, and users created in different classes in one run must never fail sign-up because a phone number is already taken.